The generated flat-buffer parsers call JsonParser and JsonGenerator through one-letter methods such as G(), d(), e(), f() and g(). It is hard to tell which reads a double or which opens or closes an array or object. Across these parser classes, the souvenir classifier feature parser included, those calls should use Jackson's descriptive names so the code reads clearly and behaves the same.

In the souvenir classifier feature parser, the "feature_value" field is read with jsonParser.G() into doubleValues[0]. serializeArray brackets its loop with jsonGenerator.d() and e(), and serializeObject brackets its field writes with f() and g(). From how they are used, G() probably returns the current value as a double, d()/e() start and end an array, and f()/g() start and end an object. Note that f() here is a generator call, while jsonParser.f() in the parse loop skips unknown fields. Sharing the name across two types is exactly the confusion I want gone. I'll use getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject. Sibling parsers, such as the election and reaction-unit ones, get the same mapping, with H() becoming getValueAsBoolean.

I'll keep this a pure rename with no change in behaviour. Calls I can't map with confidence stay as they are: jsonParser.o(), jsonParser.f(), the generator's a(...) field and value writes, and the MutableFlatBuffer accessors. The descriptive methods must actually exist on the JsonParser/JsonGenerator types this project uses, and that still needs checking. A round-trip test should parse a feature with feature_id and a fractional feature_value, serialize it back, and assert the same JSON object and array structure as before.